The dialog-fragment classes check an inherited field with an unclear name (d_2 here, and d or hostInjected in sibling classes) to decide whether the fragment is shown as a dialog. That makes the view-binding logic hard to read and review. The flag should carry a name that states its meaning, consistently across all these fragments.

Today CreateSquareDialogFragment uses d_2 in two places. In onViewCreated, the peer is bound to the incoming view only when d_2 is false and peerAttached is still unset. In k(), after super.k() and DialogTracing.onStarted, when d_2 is true the view is looked up with FragmentEvents.requireView and bound there. So d_2 means "this fragment is showing as a dialog". Several sibling fragments repeat the same pattern, under d_2 or other names (d, hostInjected), and most of their comments describe it only indirectly.

I am renaming every read of the flag to showsDialog in every fragment that reads it. A local alias per class would leave the other names in place, so I am not doing that. The logic, the peerAttached guard and the call order stay exactly as they are. What still needs checking is whether the base classes and any other readers declare or expose the field under the new name, and updating the comments that mention the old names. A test should confirm that binding happens once in onViewCreated in non-dialog mode and once in k() in dialog mode.